The fragment injector inside the generated app component carries duplicate state: an unused reference to itself, plus separate appComponent and objectFactory fields alongside the component and module it already holds. The view-holder builder reads the duplicate. It should use the same app component as every other fragment binding so all providers resolve consistently.

FragmentInjector already keeps `module` (an ObjectFactory) and `component` (the AppComponentImpl). All its inject helpers read app-wide providers through `component`, for example `component.remoteConfigProviderOf`. Further down it also declares `appComponent` and `objectFactory` as final fields, and at the top, before `module`, it declares an `injectorImpl` field set to `this`. None of these three holds anything new. The view-holder builder method is the one place that reads `appComponent`, passing it with `self` to ViewHolderComponentBuilder. The comment there says view holders must share the same app component so providers like cacheSharedPreferencesProvider bind the same way. If `appComponent` is not assigned from the same source as `component` in the constructor (I still need to check that), the builder would get a different or missing component. Two fields for one thing invite exactly that drift.

I could instead make the constructor assign `appComponent` from `component`. But keeping two names for one object is what creates this risk. So I'll delete `appComponent`, `objectFactory` and `injectorImpl` and pass `component` to the builder. I need to grep the class for any other reads of the dropped fields, and for constructor assignments that would no longer compile. A test should check that a view holder built from a fragment's builder gets the same app-wide provider instances as the fragment.